Story helper code is split across StoryUtils and StoryUtils2. Both resolve to the same injected service (id 9602), but they have inconsistent names, so callers reach one helper under two names. The helpers should be folded into a single StoryUtil so feed and share code has one place to look.

In this click listener, the guest-invite share flow builds its composer from the props returned by the static `StoryUtils2.withShareUrl(feedProps)`. Elsewhere the same service id 9602 is cast to `StoryUtils` in some places and `StoryUtils2` in others. That is only a naming split, with nothing different in behaviour. I'm consolidating everything under `StoryUtil`. That way one class name covers both the static helpers and the injected instance. I'm not keeping a forwarding alias, because it would preserve the ambiguity.

Here the only edit is calling `StoryUtil.withShareUrl`. The composer still gets the share-URL props, and the viewport/actor logic is untouched. Other callers need more than a rename. `wrapStory` becomes `getFeedProps`. In the share handler, `getUrl(getStory(...))` becomes `StoryUtil.getShareUrl(FeedItemUtils.getStory(...))`, and I should confirm that is equivalent. A test should pin that the composer receives a share URL identical to what the old helper produced.